In the teacher's study tab, the homework and course lists reuse row views as they scroll. A recycled row can keep the click target of the item it first showed. Tapping it then opens the wrong homework or the wrong course week. Each row should always open the item it currently displays, and a regression test should guard this.

The list adapters for homework and courses build their rows in getView. Each row's LinearLayoutOnClickInfo area carries a click handler that launches an intent with the selected item: the serialized HomeWorkPagedRows under "homeworkinfo" for homework, and the course id under "weekid" for courses. When a convertView is passed back in, the adapter probably reuses the view holder but does not rebind the listener. It may also capture the position or item only when the view is first created. The tap on a recycled row then reports its first occupant. The fix belongs in the adapters, which need to rebind the handler, or whatever position or tag it reads, on every getView call. Binding only when convertView is null is the pattern that breaks.

For the test, I recycle row 0 into position 1 by calling getView(1, row(list, 0), list) on a homework list with 15 items and on a course list with 2. I tap the click area through the existing tap helper. Then I assert that the launched intent carries the id of adapter item 1, not item 0. This pins down correct rebinding for both lists without depending on real scrolling in Robolectric. The test needs imports for HomeWorkPagedRows and MyCoursePagedRowsInfo.